The fragmented MP4 extractors factory builds its extractors by calling an oddly named static helper on the extractor class, and it sends the URI-aware overload through a separate helper class. Make the factory build its extractor directly and rely on the standard interface behaviour for the URI overload, so the factory reads normally.

Right now createExtractors() returns whatever FragmentedMp4Extractor._lambda$static$0() produces. The name of that method is unclear, and tying the factory to it makes the code fragile. The overload that takes a Uri and response headers hands this factory to ExtractorsHelper.createExtractors. The comment there says the arguments are passed through rather than used. I'll make the no-arg method return a one-element array holding a new FragmentedMp4Extractor. The overload will call ExtractorsFactory.super.createExtractors(androidUri, responseHeaders), so the interface's default method does the work ExtractorsHelper did before.

For that to compile, ExtractorsFactory must declare the two-argument method as a default. I still need to check this, and also whether the default just falls back to createExtractors(). The static method on FragmentedMp4Extractor and ExtractorsHelper may have other callers, so I'll search for them before I remove anything. A test should confirm that both methods return exactly one FragmentedMp4Extractor and that each call creates a fresh instance.